Loading the consolidation monitor fails for a client with no global setting row when no period row is stored. The monitor should still load, with both fiscal period statuses at 0. Each unit's task detail status should also come from its own detail row.

When no period row is stored, the monitor reads globalsetting.getIsOpenPeriod() to decide whether both the data and consolidation fiscal period statuses become 1. If the client has no global setting, globalsetting is null and the call throws, so the whole load fails. I add a null check instead of defaulting the setting elsewhere. With it, a missing setting behaves like IsOpenPeriod not being 1: both statuses stay 0, which matches the comment about that branch.

Nearby, the detail lookup has the wrong guard. It checks hmtaskOverStatus for consOrgUnitID but then reads hmtaskDetailStatus with sKey. A unit with an over-status but no detail entry gets a null detail. A unit with a detail entry but no over-status probably falls back to status 6. Guarding on hmtaskDetailStatus.containsKey(sKey) keeps the check and the read on the same map and key.

The test deletes the global setting and loads the monitor. It should check that five rows come back and that row A shows type A with statuses 0 and 0.